The scanner's help page, which appears when a document is started with the help page left visible, needs to tell the user which document they are about to scan. For an Emirates ID the title should read "Scan your Emirates ID". Pressing its scan button should move straight on to asking for camera permission. Right now nothing checks this path, because the existing scanner tests all turn the help page off. A regression here would leave users on a generic or dead-end screen before scanning even starts, so the behaviour needs to be fixed where necessary and kept under test.

Every test in ScannerActivityTest enters through startScan. It sets ProcessCameraProvider.frameSource, builds a host FragmentActivity and calls TalbevoSDK.start with request code 10035. It then takes the intent from the host's nextStartedActivityForResult and builds a ScannerActivity from it. The document is hardcoded to a passport with isHelpPageVisible = false. After that, startScan waits for the models to load and for the permission page to request the camera. So the help page is never rendered in any test, and neither its title nor its scan button is exercised.

I want a test that starts with a document whose help page shows. Document(DocumentType.EMIRATES_ID) without the flag should do it, since the help page probably shows by default. The test should stop at the point where the user would choose to scan. Making startScan configurable is the wrong fit, because startScan also installs a camera frame and then answers the permission request, and this test must do neither before it has looked at the help page.

So I am pulling the launch sequence out of startScan into a private launch(document, token) that returns the ScannerActivity. startScan sets the frame source and then calls launch with the passport document, so the existing tests behave as before. The new test calls launch directly with the Emirates ID document and a token from server.issueToken(). The page appears only after asynchronous model loading, so the test waits with waitUntil for R.id.btnScan to exist before reading R.id.title. It then clicks btnScan, waits for lastRequestedPermission to be set, and checks that the single requested permission is Manifest.permission.CAMERA. That check, together with the exact title "Scan your Emirates ID", is what the test pins down: the page names the chosen document, and its button leads into the camera permission flow rather than skipping it or doing nothing.

The production side still needs a look. The help layout has to expose views with ids title and btnScan. The title text probably needs to come from a string resource combined with a per-document display name, so that EMIRATES_ID renders as "Emirates ID" rather than the enum name. The scan button's handler must trigger the same permission request that the permission page makes. If any of these is missing or wired differently, I will fix it there rather than loosen the assertions.

While in this file I am also tightening nullability and warnings. findViewById results that are used right away get !!, in reviewedScan, in the error-dialog test and in the new test, so that a missing view fails clearly. The getSerializableExtra call in the success test gets "DEPRECATION" added to its suppression, since that overload is probably flagged as deprecated on newer APIs. Neither change alters what the existing tests assert.